Debug log calls in this code go through GoogleApi helpers, whose method names (GradientCard0, log, invoke) are unclear. That makes it hard to filter these messages, silence them in release builds, or treat them like the rest of the app's logs. These calls should use the project's standard logging instead.

In the adapter's view-building method, the else branch computes a thread time and a packed list position. It builds a format string from those values, interns it, and passes it with the argument n to GoogleApi.GradientCard0. Other classes do the same through GoogleApi.log, GoogleApi.invoke or GoogleApi.GradientCard0, always as a message plus an Object[] of arguments. The name does not say what the call does, so it is hard to control. I am switching each call to Timber.d, whose signature also takes a message and varargs. That makes this a one-line change per call plus the import.

The string-building expression stays exactly as it is, because the message content is not part of this task. Timber.d may handle the format arguments differently from the GoogleApi helper, and that still needs a look. The same swap has to happen in the sibling listeners, activities, fragments and the Kotlin class, each of which needs the Timber import. A test with a planted Timber tree should check that the adapter's else branch logs once at debug level with n as its argument. It should also check that the returned timelineItemView does not change.